In the schedule-push handling of the heat screen, the local list that holds one day's schedule entries is named almost the same as the day object it comes from (`scheduleDayBean`). It actually holds individual `ScheduleBean` entries, not day objects, so the trimming logic and the copy into the stored ten-day data are hard to read and easy to get wrong. I want the name to say what the list really holds, with no change to how schedules are received, trimmed or shown.

Inside the schedule-push branch, the code pulls `scheduleDayBean.getScheduleBeens()` into a local list named `scheduleDayBeans`. When `getCount()` is above 3, it may drop the last entry, keep the next one as `endSch` for carrying over to the following day, and drop that one too. It then copies start time, end time and target temperature from the first entries into `sdb.getScheduleBeens()`, stopping at the smaller of the stored list size and the count. The trouble is the name. It reads like a list of `ScheduleDayBean` objects, and it sits right next to the singular `scheduleDayBean`. In the `get(i)` calls in the copy loop, the two are easy to confuse, and mixing them up there would copy from the wrong source.

I am renaming the local to `scheduleBeans` so it matches its element type, `List<ScheduleBean>`. I considered dropping the local and calling `scheduleDayBean.getScheduleBeens()` each time. I am keeping it, because the trimming removes entries from that list and later reads depend on the trimmed state. A single named reference makes that easier to follow than repeated getter calls.

This is a rename within one method, so every use has to change together: the declaration, the three trimming calls around `endSch`, and the three reads in the copy loop. Nothing else in the method should still point at the old name, and no behaviour should shift. The count is still stored before trimming, the day-10 path still leaves the list whole with `endSch` null, and the loop bounds are unchanged. A test should confirm that after a push with more than three events, the stored entries and the carried-over event are identical to what they were before the rename.